The drama playback callbacks still refer to the old types `DramaItem.DramaEpisode` and `MovieTicketBalanceBean`. Those types now go by `DramaRecord.EpisodeInfo` and `MovieTicketBalance`. Update `MovieTicketRangeCallback` to use the current names so the playback package compiles and stays consistent.

Today `MovieTicketRangeCallback` is an `(Int) -> Unit` that takes a `DramaPlayActivity`, an episode typed as `DramaItem.DramaEpisode`, and a nullable `MovieTicketBalanceBean`. The episode model is moving to `DramaRecord.EpisodeInfo` and the balance model to `MovieTicketBalance`. The sibling callbacks are switching together: the lottery, key, balance-anim, statistics, max-withdraw-info, withdraw-info, withdraw-guide and success-dialog callbacks. If this class keeps the old types, it will probably stop compiling, or it will take objects its callers no longer produce.

The fix is the same here as in those files. I swap the two imports and the constructor parameter types, and I keep the balance nullable, as `MovieTicketLotteryCallback` does. I don't add a type alias or an adapter. Every file in this package moves to the new names together, so a bridge would only keep the stale names around. The body of `invoke` should keep working only if the renamed types expose the same members it uses, and I still need to check that. Callers in `DramaPlayActivity` also need a look. A compile of the module is the real test, plus a quick run through the ticket range flow.